The `buildMenuItems()` method in `MainActivity` collects the top-level drawer menu entries into a local list named `items1`. The name says nothing about what the list holds, and the numeric suffix hints at a sibling list that does not exist. Anyone reading or extending the method has to trace it to the return statement to see that this is the final top-level menu. The local should carry a descriptive name so the method is easier to follow and safer to change. The menu's contents, order and conditions must stay exactly as they are.

Right now `buildMenuItems()` builds the navigation menu in one long run. The top-level list is `items1`. Around it sit group lists: `itemsEft`, `analisis`, `arastirma` and `diger`. Each group is wrapped in a parent `MenuAdapter.MenuItem` whose children point back to it. The top-level list gets, in order: the EFT group, MARKETS, the analysis group, the research group and TECHNICAL_ANALYSIS. CUSTOMER_REPRESENTATIVE follows only when `userManager4.isReadyForTrade()` is true and `demoLoginStatusProperty.getValue()` is false. Then come ALARMS, NEWS, NOTIFICATION_CENTER with its "0" badge argument and `true` flag, and finally the "other" group. That list is returned.

The problem is readability, not behaviour. `items1` is the one variable that is the method's result, yet it has the least telling name of all. The "1" suffix suggests a counterpart that never appears. In a method this long, where several lists are built side by side, a reader can easily add an entry to the wrong list or misread which list is returned.

I'll rename the local to `menuItems`. That matches the method name and says plainly that this is the menu being returned. It is a pure rename of a method-local variable, so every use inside `buildMenuItems()` changes and nothing outside the method is affected. The method is `protected` and returns `ArrayList<MenuAdapter.MenuItem>`, but neither its signature nor its return type changes, so any subclass overriding it or caller using the result still works. I could also rename the Turkish/English mixed group lists (`analisis`, `arastirma`, `diger`) or the misspelled `analisysMenuItem`. I'm choosing not to here, to keep the change small and easy to review. Those names at least say which group they hold, whereas `items1` says nothing.

A larger refactor would be tempting too. Each group follows the same create-list, create-parent, add-children, add-parent pattern, and a helper could take that repetition away. I'm holding back because that would change the shape of the code, and the goal is only clarity without any chance of changing behaviour. A rename keeps the order of insertions and the conditional branch exactly the same.

The edge cases to respect are the ones the method already has. The order of `add` calls sets the drawer order and must not shift. The CUSTOMER_REPRESENTATIVE entry must stay inside its condition. The NOTIFICATION_CENTER entry must keep its extra constructor arguments. Because I'm only changing the identifier on each of those lines, all of that carries over. I need to make sure no use of `items1` is missed: each `add` call plus the final `return`. A leftover would simply fail to compile, so the compiler backs up the rename.

No other files need to change, since the variable is local. As for testing, a unit or instrumentation test should check that `buildMenuItems()` returns the same sequence of top-level types before and after the rename. It should cover both sides of the trade-readiness/demo condition: CUSTOMER_REPRESENTATIVE appears between TECHNICAL_ANALYSIS and ALARMS only when the user is ready for trade and not in demo mode. It is also worth asserting that the group items still hold their children in the same order.